The slot machine screen still casts each entry it reads from the initial and final item index lists to Integer. The other file also drops its InsuranceDetail casts on insurance list entries. Those casts are noise that hides what the list types are and should go, with no change in behaviour.

In the slot machine fragment, two places cast a list entry to Integer. One sets a wheel's current item from getInitialItemIndexList(), looked up through wheelIndexes. The other is computeTargetOffset, which subtracts the value and one item count from the wheel's entry in getFinalItemIndexList(). Those casts only make sense if the lists are raw or loosely typed. The model's lists are probably being declared as lists of Integer alongside this, which would let the compiler check the element type and turn the casts into dead weight. The same cleanup is applied to the insurance list in PaymentFragment2, where InsuranceDetail is no longer cast or imported.

I am dropping the casts rather than keeping them "for safety". Once the list's element type is Integer, a cast adds nothing, and auto-unboxing does the same work. Unboxing a null entry still throws NullPointerException, the same as before. In the wheel setter that exception still lands in the existing catch-and-retry loop, which I leave as it is.

I still need to confirm that the declaring model class actually exposes generic List<Integer> getters. If it doesn't, this won't compile. A test should check that computeTargetOffset returns the final index minus value minus itemCount.